In the cart modifier list, the diff callback exposes an `isChanged` flag, but it always stays false, even when the modifier list gets longer or shorter, or when rows differ in id, type, selection or quantity. Anything that relies on that flag to learn that the modifiers changed after a diff therefore never reacts. The flag should be true whenever the new list really differs from the old one.

Right now `isChanged` in the `DiffUtil.Callback` starts at false and has a private setter, and nothing in the callback ever assigns it. `areItemsTheSame` and `areContentsTheSame` just return their comparison results, so the flag can never flip. My fix is to record the outcome where the comparison already happens. Whenever either method finds a mismatch, it sets `isChanged` to true. I also initialise the flag from `newList.size != oldList.size`, because DiffUtil may not compare every pair. An inserted or removed row might never show up as a failing comparison, and the size check covers that case. I prefer this to running a separate pass over both lists, because DiffUtil already walks them and the logic stays in one place.

There are limits. The flag is only meaningful after `calculateDiff` has run, and `areContentsTheSame` still ignores title and price, so a change to only those fields leaves the flag false. That matches the existing rule that those fields don't trigger a rebind. Whoever reads `isChanged` probably needs a quick check that they read it after diffing. Tests should cover identical lists (flag false), a size change, a changed id or class, a toggled `isSelected` or a new `quantity` (flag true), and a title-only change (flag false).